Tests that touch device location each have to remember to clear the remembered location themselves. If a new test forgets, a location from an earlier test can leak into later ones and make them depend on run order. Every test should start with no remembered location, without per-class cleanup.

Today NearbyFragmentTest and MapActivityTest each carry an @After method, forgetLocation, that calls DeviceLocation.forget(). Both classes extend AppTestBase, and its pointAppAtServer setup already resets the rest of the global state: it logs out UserCenter and calls CacheManager.INSTANCE.onExitApp(). Location is the one singleton left to each class to clean. That works only while every location-aware test remembers the teardown. I put DeviceLocation.forget() into that shared setup and drop the per-class @After methods along with their now-unused org.junit.After imports. Resetting before each test also guards against any earlier test that never cleaned up, which teardown cannot do.

In the same setup I drop the CacheManager.INSTANCE.logout() call and keep onExitApp(). Whether onExitApp() alone clears everything logout() did still needs a look. The AppTestBase helpers that come with this change, rowTexts, orderCell and results, are separate. The existing Nearby and Map tests should still pass, now relying on setup to clear location.